Pages opened in the app's built-in web view don't work properly. Their script cannot reach the native bridge under the name it calls, `QFH5`. Ordinary link navigations get handed to the phone dialer instead of loading. Picking a place on the map sends the page an empty address and empty coordinates. The location callback carries no `ret` success flag, and a failed fix shows a blank toast. Uploads started from a page lose the page's tag and their "came from script" marker, so results never return to it. Pages served by the backend, such as the ride sign-up page, need all of these to work.

The web view activity currently uses an empty string wherever a name or key belongs. It registers a second `WebAppInterface` under the name "" and removes "" on teardown. The "QFNew" bridge works, but pages written against `QFH5` find nothing. The interface class says its calls come from the QfH5 script, so the second registration and its matching removal should both use "QFH5".

The worst case is URL handling. Both the request-based override and `handleLoadingUrl` test `url.startsWith("")`. That is true for every string, so every navigation is parsed as a URI and fired at `ACTION_DIAL`. Real pages never load past the first hop. The intended check is plainly the `tel:` scheme, and both places need it, or one navigation path stays broken.

The map result for request code 621 is the next problem. `getString("")` returns null for the address. The latitude is read as a string, and the longitude is read from a misspelled "lontitude" key. The bridge's `chooseLocation` promises address, latitude and longitude. I expect the map screen returns the coordinates as doubles under "latitude" and "longitude", but I still need to confirm that against the map activity. If so, the address must be read under "address" with an empty default, and the coordinates must be read with `getDouble` and turned into strings. If an extra is missing, `getDouble` returns 0.0 and the page gets "0.0" rather than null. That is acceptable, and better than the null the page could get before. I'm keeping the existing `intent != null` guard as it is.

In the location callback, `obj.put("", ...)` means the page never sees whether the fix worked. The key should be "ret", with "1" on success and "0" on failure. On failure the toast is blank, so it should say "定位失败". The data object still goes out in both branches, so the page always gets a `data` field.

The upload path builds an intent for `UploadUtils.startUploadService` with two extras under "". The second overwrites the first, so the tag is lost entirely. The bridge's `upload` method already uses "WEBVIEW_TAG" and "ISFROMJS" next to "JSTYPE" and "JSCALLBACKNAME". The service presumably reads those names to route the `JsUploadEvent` back to the right page. Using the same keys here keeps both entry points consistent. I also need to check that `UpLoadService` really reads these exact keys.

A test should open the backend's ride sign-up page the way any app link opens. It should check that the web view loads that exact URL and is not diverted to the dialer. Then it should report the title through the chrome client and check that the title view shows it. Beyond that, it is worth confirming that a script call through the `QFH5` bridge reaches the screen. Another check is that a `tel:` URL still starts `ACTION_DIAL` while an http URL does not. A map result with double extras should produce a callback with a real address and coordinates.